The list of exam records that appears when an exam period is closed does not match the exam records it is read from. It expects columns that the exam records do not have: the short names of the oral and written grades and the reason for a committee exam. Its columns also come in a different order from the exam data that IsvuPDS receives. As a result the list cannot be filled reliably. It should read exactly the exam record columns in their real order, and still show each grade's local short name and the committee-exam reason.

ZakljucRokListaTable currently declares kratOcjenaUsmeni, kratOcjenaPismeni and ispitPredPovj as ordinary table fields, mixed in with the real exam record columns. The rest of its order is also arbitrary: oznDjelUsmeni comes right after datumRok, and oznVrstaRok and oznReklam sit near the end. IsvuPDS takes this list from ispitZaPDS, and the natural reading is that it maps the values by position. So the table definition has to list the exam record columns (ispit) in the same order, or values end up in the wrong fields. The three extra fields cannot be satisfied at all, because nothing in the exam records holds them.

I will rewrite the field list in the exam record order. That order is JMBAG, sifPred, datumRok, oznVrstaRok, sifVU, oznDjelPismeni, sifOcjenaPismeni, oznReklam, sifOcjenaUsmeni, datumIspit, oznDjelUsmeni, ispitVazi, rbrIzlaz. Each field keeps its existing type, size and nullability, and I will add a comment that explains the order. I could try to get the grade names by joining against the ocjena table, but that ignores how grades are defined locally for each institution. IspitWrapper already has a pattern for this, so ZakljucRokListaWrapper should follow it. It will get kratOcjenaUsmeni and kratOcjenaPismeni from vratiLokalnuOcjenu, using the grade code and sifVU, and ispitPredPovj from razlogStudIspitPov, using JMBAG, sifPred and datumRok. These become read-only wrapper fields, so screens that show these names keep working. The primary key declarations stay as they are.

Several things still need a look: anything else that reads zakljucRokLista by column index, and whether the stored functions exist in the test database. A test should run a real flow, not only check the definition. It should lock a period, check that a changed grade is refused with the "zaključan" alert, unlock the period, and check that the same change is then accepted and appears in the list of changed records. Rows with empty grades must still load, because both grade columns allow nulls.